Lunar date handling calls LunarCalendar.get and add with bare integers 801, 802 and 803. Readers cannot tell which field each number means, and a wrong number would slip by unnoticed. The calls should state plainly that they ask for the lunar year, month or day.

In AppUtils, the lunar-format path builds a LunarCalendar from the date and reads year, month and day with get(801), get(802) and get(803). The result then goes into the stem/branch year text and the day string. Those literals say nothing by themselves. The same numbers show up in the date picker dialog and in CountDownInfo's repeat logic, which calls add(802) and add(801). There the meaning only comes through from the surrounding monthly and yearly log messages. I'll use the named LunarCalendar fields LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY everywhere. The names presumably map to those same values, so behaviour should not change. That needs a check against LunarCalendar's own definitions.

The date picker's plain Calendar.get(1), get(2) and get(5) should move to Calendar.YEAR, MONTH and DAY_OF_MONTH in the same pass. That keeps the +1 on the zero-based month, and its long comment can shrink. A test should pin the formatted lunar string for a fixed date both before and after the switch, and check that monthly and yearly lunar repeats still land on the same target dates.